The loading dialog class VsgProgress has confusing names. Its two-argument constructor takes a boolean called just "flag", so callers and readers can't tell what it controls. The class comment can only point at "the flag constructor". In the frame-sizing code, a local holding the screen width is named mWindowWidth, which looks like a member field. I want names that say what they mean, so the constructor's purpose is clear at a glance and locals aren't mistaken for fields. Behaviour must not change.

VsgProgress is a non-cancelable dialog that plays an animated frame. The two-argument constructor stores its boolean in mHaveText, which decides whether the notice text is shown. The parameter is named "flag", and the class Javadoc has to say "the flag constructor is called with true". I'll rename the parameter to haveText, matching the field it fills, and reword the Javadoc to say the text shows when the two-argument constructor gets haveText true.

In the sizing code, a local int read from metrics.widthPixels carries the m prefix this codebase uses for fields such as mImageView and mContext. That makes it easy to think it's state that survives the call. I'll rename it to windowWidth. Its uses are the scale calculation (four fifths of the width), setMaxHeight at a fifth of the width, and setMaxWidth, and every one must be updated together. Nothing about the arithmetic changes. The comment on scaling and adjustViewBounds stays correct as is.

This fits a wider cleanup. Similar misleading local names elsewhere in the app get the same treatment, such as the switch in NcGridViewAdapter and the grid views in MainPageFragment. Renaming a parameter doesn't affect callers, so no call sites need to change. A test would only need to confirm unchanged behaviour: the dialog built with true shows the text and with false does not, and the image view gets the same width and height as before for a given screen width.